When getCarrierType runs while the SIM card is not ready yet, for example early in startup or right after a SIM swap, the "sim card not ready" result is cached for the whole process. Every later call keeps returning that label even after the SIM becomes ready, so one-click login never sees the real carrier. Once the SIM is ready, the real carrier should be looked up and reported.

Right now getCarrierType checks NetworkUtil.cachedCarrier and only looks up the carrier if that field is empty. Inside the labeled lookup block, if SimUtil.isSimReady returns false, it sets carrier to "sim card not ready" and breaks out. After the block it always writes carrier into NetworkUtil.cachedCarrier, then reads carrierType back from the cache. Because that label is not empty, the TextUtils.isEmpty check fails on every later call, and the lookup never runs again for the life of the process. A transient state ends up stored as if it were a final answer.

My fix is to keep the result in a local carrierType. It starts from the cache and takes the lookup result when the cache is empty. I write to the cache only when the result is not "sim card not ready". That way the event reporter below still receives the label for this call, but the next call repeats the lookup. I'll also update the method comment and the inline comment, which currently say failure labels are cached. Other failure outcomes, such as "others" with an error message, still get cached, and I'm deliberately keeping that scope narrow for now. A test should mock SimUtil.isSimReady to return false first and true later. It should check that the first call returns "sim card not ready" and leaves the cache empty, and that the second call returns and caches the real carrier.